Our listener interfaces for list rows extend the unclearly named callback types `f.m.d_2` and `f.m.c_2`. They should extend the standard RxJava function types, so the code reads clearly and relies on a real library. Call sites should keep working unchanged.

Right now `BaseSelectHolder.OnSelectListener` extends `f.m.d_2<MBaseSelectData, Boolean, Integer>`. The name is unclear, and it is hard to tell what contract implementers sign up for. `ProtectedItemHolder.ProtectedItemCallback` has the same problem with `f.m.c_2<MProtectItemData, Integer>`. Going by the type parameters, these are probably three- and two-argument void callbacks. So I'll switch them to `rx.functions.Action3` and `rx.functions.Action2`, which keep the same generic arity. The interfaces' own shape stays as it is: `OnSelectListener` stays empty, and `ProtectedItemCallback` keeps `onDetailClick`. I'm not writing a local functional interface, because the RxJava types already express this contract.

The catch is the method name. `Action2` and `Action3` declare `call(...)`. If `d_2` and `c_2` use another name, every implementer and invoker of these listeners has to be renamed as well. That includes lambdas, whose target method changes quietly. So I still need to check the callers, and confirm that RxJava 1 is on the module's classpath. A compile of the modules that use these listeners settles most of it. A small test should check that invoking the select listener passes the data, the checked flag and the position through in that order.